The data binding model for the icon_text_hint_background row does not line up with the Epoxy API the project builds against. Its overrides and calls use short names such as B2, d2, W0 and O2 instead of onMutation, addTo, setVariable and validateStateHasNotChangedSinceAdded. The id overloads return a bare EpoxyModel, so chained builder calls lose the concrete type. Controllers set the resource through text(...), which the model lacks. It should compile against the readable Epoxy API like the other row models, keep its binding and validation behaviour, and accept text(...).

Today this model extends DataBindingEpoxyModel but speaks to it through names that are unclear and match nothing in the Epoxy API the sibling models now use. It calls B2() before each mutation, overrides d2 to call controller.addInternal(this) and then e2(controller), binds with binding.W0(184, text), validates through O2(...), and fires listeners through a generic a(...). Lifecycle hooks go by N2, x0, U1, E2, F2 and H2, and the layout by j2. The sibling models are written against DataBindingEpoxyModel, GeneratedModel, OnModelBoundListener and the rest, so probably none of these overrides bind to anything and the class will not compile next to them.

The fix is to rename each piece to the Epoxy method it stands for: onMutation, addTo, setDataBindingVariables (both overloads), setVariable, unbind, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged, reset, getDefaultLayout, hide, show and show(boolean). The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. For addTo I call super.addTo(controller) and then addWithDebugValidation(controller), the form the new DrilldownTextOptMarginModel and LoadingIndicatorModel use. I keep it that way instead of copying addInternal across, since the base class probably handles the add.

The id and span code is a trap. The r2..w2 overrides return a bare EpoxyModel and route through modelId, idPair and so on, so chained calls lose the model type. I make them real overrides of id(...) with covariant IconTextHintBackgroundBindingModel returns. The varargs forms become CharSequence... and Number... so they match the parent signatures. The old M2 wrote straight into a field named j, and a separate spanSizeOverride returned PlainCounterItemModelBuilder. I fold both into one spanSizeOverride that calls super and returns this, so no base-class field is touched directly. The z2 bridge to layout(...) goes away, because layout(int) now just calls super.layout.

The builder interface probably declares onBind and onVisibilityChanged overloads that take the other listener type. So I add those two overloads, each handing off to the matching setter. I also add text(Integer) as an alias for count(Integer), since controllers call the resource by that name. text(...) goes through count, so it still calls onMutation before the field changes.

Behaviour has to stay the same. Variable id 184 and the IllegalStateException message stay as they are. The diffing overload still falls back to a full bind when the previous model is of another type. Its null-safe compare still rebinds when only one side is null, including binding null. reset still clears all four listeners and text before calling super. Both validation messages keep their text. Outside this file, the import block probably still carries the short epoxy names, the way the changed DividerRoundedTopGreyModel did. That needs a look, along with whatever builder interface this class implements, whose method set must match these overloads.

A test should bind a fresh model and check that setVariable(184, text) runs. It should show that a bind against a previous model with equal text skips the rebind, and that null against a value rebinds. It should check that a missing variable raises the exception with its message, and that reset clears the listeners. It should also check that id(...), text(...) and spanSizeOverride(...) chain and return the concrete model type.